The class in the `levels` package named `LevelKeys` doesn't hold keys. It describes one match-expression level: its name, detail and score, plus per-operation level counts. The misleading name makes callers harder to read. It should be renamed to say what it represents, with behaviour unchanged.

Today `LevelKeys` is built from a category, a level number and a Context. It also serves static-style helpers such as `levelCountFor(operationType)` and `getMaxLevel(category)`. In this activity, `showStatsDialog` asks it for the level count and passes that to `progressStore.getSummary`. The name suggests a bag of string keys, which hides that each instance is a level. I'm renaming the class to `MatchLevel` rather than splitting out the count helpers. A split would spread a naming fix into a structural change.

The file moves along with the class name, and `getLevelInfo` now returns the new type. Every importer has to switch over: this activity, the completion activity's `maxLevel` lookup, and the setup activity's name, detail and score calls. The setup activity's comment that contrasts it with `LevelScores` needs updating too. Any other references, such as resources or tests, probably need a search. A compile plus an existing check that the stats dialog reports the same level count should be enough to confirm nothing changed.